The shared list-row view used in dialogs, adapters and activities (rows with a title, a content text and a right-hand icon) should be driven through Kotlin properties rather than Java-style setter calls. Every screen using it, including the deduction bottom dialog, must still build and behave exactly as it does today: same texts, same check icons, same click handling.

In the deduction dialog I call `setContent` on `dialogDeductionUse` with "减￥$price". I call `setIconRight` with `svg_circle_check_sel_orange` on the use row when `useStatus == 1` and on the "don't use" row otherwise. Each row's single-click handler sets the icon, invokes `call` with true or false, and dismisses. None of that logic should move. The row view probably now exposes `title`, `content` and `iconRight` as `var` properties. So callers should assign `content = ...` and `iconRight = ...`. I could keep explicit `setContent`/`setIconRight` functions next to the properties, but that would probably clash with the property setters' JVM signatures and leave two ways to do one thing. Assigning the properties is cleaner.

The types need a check. `price1` is a plain String. Another caller assigns a span-built `descString` to `title`, so `title` is probably a CharSequence, and `iconRight` takes a drawable resource Int. The same sweep covers every other user of these rows. It also covers the `fillColor` to `color` rename in `createShapeBackground` and the goods-list setters that now take mutable lists. A test should confirm that `useStatus == 1` marks the use row, that 0 or any other value marks the "don't use" row, and that each click reports the right boolean before dismissing.